The custom calendar views no longer match the calendar library they extend. The range month view overrides hooks named h, j, k and l, reads fields named b, h, i, p, q and r, and imports a day type from v4. None of these line up with the library's real API, which uses onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, the mItem*, mTextBaseLine and paint fields, and com.haibin.calendarview.Calendar. The goal is for the range month view, and its sibling views, to build against the library and draw exactly as they do today. That means the same colours, scheme dots and range shapes.

The range month view subclasses RangeMonthView. Its overrides are named h, j, k and l, it takes a v4.CalendarDay, and it uses bare single-letter fields. Reading the bodies, the meanings are clear. The h override sets up padding and the text baseline, so it is the preview hook. The j override draws the scheme dot, k draws the selected-range shape, and l draws the day number. As for the fields, q is the item width and p the item height, r is the text baseline, b is the current-month text paint, h is the scheme paint, and i is the selected paint. The day object's number field is the day of the month.

These names do not match the library's real API, so the overrides are not real overrides. Most likely the class fails to compile against the library. If it did compile, the hooks would never be called. The fix is to map every letter onto the library's real name: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSchemePaint and mSelectedPaint. The day type becomes com.haibin.calendarview.Calendar, and calendar.number becomes calendar.day. I could try to keep the short names through some adapter layer, but that would fight the library, and the renamed code reads far better. So I rename straight through.

Each rename has to be exact, because swapping width and height would quietly change the geometry. In onDrawSelected, d is the smaller of mItemHeight and mItemWidth. The d == mItemHeight branch (or d != mItemHeight in the other cases) picks between a full-height rectangle and a square band mItemWidth tall around centerY. The middle-of-range case still draws out to x + mItemWidth + 5 to cover gaps between cells. The start case draws a circle plus a rectangle to the right, and the end case draws a circle plus a rectangle to the left. A lone selection draws only a circle. Afterwards, if hasScheme, a dot in colorOnPrimary is drawn at y + textBaseline.

Colour logic stays as it is. In onDrawScheme, a current-month day inside selectedRange gets colorOnPrimary, any other current-month day gets colorControlNormal, and days outside the month get colorControlActivated. onDrawText uses the same three-way choice, keyed on isSelected. It draws at y + mTextBaseLine with mCurMonthTextPaint. onPreviewHook still computes textBaseline from mTextBaseLine, the paint's font-metrics bottom and a 2dp padding. It turns off fake bold and reads the selected range from the CalendarActivity's calendarView.

The sibling views need the same rename. The range week view has no y and uses textBaseline directly. The plain month view uses the week-count helper, which becomes getWeekCountBetweenBothCalendar, along with mYear and mMonth. The multi-month task-type view is the same, and it imports the day type from a different package again. Their single-selection check becomes mItems.indexOf(calendar) against mCurrentItem. Other files probably still reference CalendarDay or the short field names, and those need a look before this builds.

A test should check that each hook is actually invoked by the library, for example that drawing a month calls onDrawText once per visible cell. It should also confirm that a three-day range produces a start cap, a middle band and an end cap, each using colorOutline. Day text should show calendar.day for both in-month and out-of-month cells, and a range with a scheme day should draw its dot in colorOnPrimary.